When a purchased course has no recorded or upcoming classes, its "Recorded Upcoming" tab shows nothing at all: no title, no lists and no message. Users cannot tell an empty course from a broken or still-loading screen. The tab should show the "No data available" message in this case, and a test should confirm it. The small tidy-up of one existing assertion in the same test class is welcome too.

In RecordedUpcomingFragment, bindClassData calls showEmptyState(true) when both getUpcoming() and getRecorded() are empty. showEmptyState sets noDataText to the no_data_available string and then sets that same view to GONE, along with noInternetText, titleText and the lists. So the message text is filled in but never shown, and the tab ends up blank. The comments on both methods describe this "hide everything" behaviour, which makes it look intended, but setting the text on a view that is then hidden makes no sense. The fix is to make noDataText VISIBLE there and leave everything else hidden, including the no-internet message. I also need to correct the two comments so they no longer say everything gets hidden. I am leaving the unused boolean parameter alone.

For the test, I open course "2", "0", "1", which is probably the fixture with no classes. I pick the Recorded Upcoming tab and wait until the view's texts contain "No data available". texts() probably only collects visible views, and that is what makes this check pin down the fix, but I still need to confirm it. While I am in the test class, I will replace assertEquals(false, …) with assertFalse.